The generated-style binding classes for the fasting screens, such as FastingStatusBinding4, do not build against the standard androidx data binding library. They override a method named `q`, call helpers named `i` and `f`, read a field `e` on included bindings, and use a `TextBindingAdapter` class. That class is imported from `app.adapters` in some files and from `adapters` in others. The names are unclear and do not match the library's public API. These bindings should compile against stock androidx data binding, read like ordinary binding code, and behave exactly as they do now.

FastingStatusBinding4 extends ScrollContentBinding2 and does three jobs. It overrides `q(localFieldId, fieldId, object)` to react to field changes. In its execute step it pulls up to eight GuideItemItem entries out of the items LiveData with `ViewDataBinding.i(index, list)`. It then pushes state into its includes: it sets visibility on `card4.e` and `card5.e`, sets the header text through `TextBindingAdapter.setText`, and finally calls `f()` on the footer, the eight cards and the toolbar. None of these names is part of the androidx `ViewDataBinding` surface. The override therefore fails to override anything, and the helper calls do not resolve. The sibling binding classes, GuidePlanProgressBinding2, FastingDetailBinding8 and ListPanelBinding, have the same problem.

I want each call to map onto the library's own API rather than keep these unclear names. If I added shims with the old names to a base class, the mismatch would only be hidden, and the private adapter with its two import paths would stay. The mapping is this. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. List reads become `getFromList(list, index)`. The root of an included binding is reached through `getRoot()`. Pending bindings on children run through `executeBindingsOn(child)`. Header text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

Two of these swap argument order, and that is where mistakes would creep in. `getFromList` takes the list first and the index second, the reverse of `i`. I have to keep every index paired with the same variable: item0 with 0, item7 with 7, and so on. `onFieldChange` moves the Object ahead of fieldId. The switch body refers to the parameters by name, so reordering the signature leaves the body's logic unchanged, provided the names stay the same. `getFromList` probably returns null for an index outside the list, and the existing null guard on `items` still covers a missing LiveData value. `executeBindingsOn` probably tolerates a null child, but I should confirm that against the library. `HeaderTitleBinder.bindTitle` still receives `e`, and what that `e` refers to needs a look so it is not left dangling.

The rest of the change follows the same pattern. The other bindings get the same renames. FastingDetailBinding8's constructor assigns `mContainingBinding` directly, and it should call `setContainedBinding` instead. Any remaining imports of either `TextBindingAdapter` path should go, and after that the adapter class itself may no longer be needed. The further files in this set probably need the same sweep. I should search the project for other overrides of `q`, calls to `.f()` on bindings, and reads of `.e`.

A test should pin down behaviour, not just compilation. When the items LiveData emits a list, each card should receive the item at its own index. When the multi-select flag changes, the roots of card4 and card5 should get the new visibility. When the message changes, headerText should show it. After executing bindings, the included footer, cards and toolbar should have no pending bindings left. A LiveData change on local field id 10 should still mark the binding dirty through `onFieldChange`.